The binding classes' static inflate and bind helpers each read a shared mapper from a holder class in the `unnamed` package. The value is then thrown away. This couples every binding to that holder and adds dead statements and misleading comments to each factory method. The helpers should depend only on the standard data-binding API and keep their current inflation and binding behaviour.

Today each static factory in EvDriverLogoutBottomsheetBinding assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and never uses it. That covers both inflate overloads and bind. The comment says the read only makes sure the holder class is loaded before inflation. Then each method delegates to the overload that takes a null component. Nothing reads the local, so the only effect is class initialisation of the holder. The inflate and bind overloads that take a component probably go through the framework's own mapper lookup, which should not rely on our holder being warmed. I still need to confirm that nothing else depends on that load-order side effect. I'll drop the three reads, the explanatory comment and the import of unnamed.DataBinderMapperHolder, rather than keep the reads and rewrite the comment.

The same pattern appears across many binding classes. Some of them, such as EvTaskServiceViewBinding, read DataBinderMapperHolder.INSTANCE instead of .mapper. All of them need the same cleanup so the import can go everywhere. After that, the holder class itself may have no users and should be checked. A test should inflate and bind each affected layout via the no-component overloads on a fresh process. It should confirm the bindings still resolve and return non-null views.